Deleting selected photos from the photo management screen hands the adapter's live selection list to a background task, which walks it and then empties it off the main thread. Meanwhile the grid can still read or change that same list from the UI thread, so a delete can race with taps or redraws and may crash or act on an inconsistent selection. Deleting should work on a stable set of messages, and the selection should be emptied on the main thread so the grid and bottom bar update cleanly. The video screen needs the same fix.

Right now both delete buttons call task.execute(photoAdapter.selectedMessages, …). So DeletePhotosTask iterates the adapter's own ArrayList in doInBackground, deleting messages, files and per-user chat entries, and then calls arg0[0].clear() on that same list. The comments rely on this: clearing the adapter's list is what makes refreshPhotoList hide the bottom bar. The trouble is that the list belongs to the adapter, and the adapter is touched on the UI thread. A tap that toggles a selection while the task is iterating can throw ConcurrentModificationException or change which messages get deleted. The clear itself also mutates UI-owned state from a worker thread.

I'll hand the task a snapshot, new ArrayList<DTMessage>(photoAdapter.selectedMessages), at both call sites. Then in onPostExecute, which runs on the main thread, I'll call photoAdapter.selectedMessages.clear() before refreshPhotoList(), so the bottom bar still hides as before. I considered synchronizing on the adapter's list instead. But that would make the UI thread block behind file and database work, and a copy is cheap at selection sizes. The existing arg0[0].clear() now only empties the copy. It is harmless, so I'll keep it and fix its comment and the class doc to match. The empty-selection guard still runs before execute, so an empty selection starts nothing. One edge case: anything the user selects while the delete runs gets cleared in onPostExecute too. I think that is fine, since the grid is refreshed right after.

The video screen's DeleteMessagesTask has the same pattern at both call sites and gets the same copy-then-clear-on-main-thread treatment. A test should change the selection during a delete without a crash. It should check that only the snapshotted messages are removed, and that afterwards the selection is empty and the bottom bar hidden.